Inside the refill-medication step controller, the logic for updating a refill request and for uploading and saving a photo lives in anonymous lambdas inside the Rx chains. That logic cannot be named, reused or tested on its own. Each step should become a standalone callable that takes its captured values explicitly, with behaviour left exactly as it is.

Right now the update chain finds the entry whose `data.id` equals `rxRefillRequestId` through `replaceFirst`. It maps that entry with an inline lambda that copies `data`, replacing only `medicationDetails` and `pharmacyDetails` with the values from `newRefillRequest`. The photo chain calls `uploadNewDocumentMaybe(context, photoUri, rxRefillRequestId, uiStateData)` inside a `flatMap`. After `patientCenter.saveDocument`, it turns the response into a patient document with `newDocument.toPatientDocument(saveResponse)`. Each of these closures silently captures outer values.

I'll turn each closure into a small callable object. Its constructor takes the captured values: `newRefillRequest`; `context`, `photoUri` and `rxRefillRequestId`; and `newDocument`. Calling it supplies the remaining argument. This is partial application, and it captures at the same point the lambdas did, so timing does not change. The names of these types are long and unclear, but I keep them consistent with one another.

Those types need definitions whose bodies match today's behaviour exactly. I also need to check whether `uploadNewDocumentMaybe` is still used anywhere once the photo closure delegates elsewhere. Tests should pin down three things. Only the entry with the matching id gets the new medication and pharmacy details, and its other fields stay intact. The upload step receives the same context, URI, id and state as before. The saved-document mapping gives the same result as `toPatientDocument`.